The JSON codecs build their field-name tables through ColorUtils2 and report construction failures through ErrorReporter4 and ErrorContext. Those names say nothing about what the helpers do. The codecs should call helpers whose names state their purpose, with the same behaviour as today, so the code is easier to read and maintain.

Today VirtualizerProfileCodec builds its table of "enabled", "binaural" and "strength" with ColorUtils2.buildStringTable. Its catch for non-cancellation exceptions calls ErrorReporter4.throwWrapped with code 11, a message naming VirtualizerProfile, and a path taken from ErrorContext.withPreviousPathIndex(reader). A string table has nothing to do with colours. The path helper sits on a separate class from the reporter, even though the two are always used together. I am moving the table builder to FieldNames and putting both throwWrapped and withPreviousPathIndex on ReaderErrors.

This is only a rename, so every codec changes the same way: the NowPlayingOverlay, JsonError, AbsFavoriteMarker, Limiter, AbsAuthor, ChildrenResponseResult and MediaItemUserData codecs, plus probably more. The field order has to stay exactly as it is, because the codecs' comments say selectName indexes and case branches depend on it. The error code, messages and CancellationException rethrow stay unchanged too. I still need to check that nothing else refers to the old class names. A test should check that the field indexes stay the same, and that a failing constructor still produces the same wrapped error and path.